Step 1 of identity verification now keeps Next disabled until both consent boxes are ticked. The resident-foreigner test never ticks them, so it can no longer get past step 1. Its step 3 is also wrong. It types the English name into the wrong input and writes other values straight into display labels, not into the inputs a user would fill. It then checks only the first English name and the expiry date. The test should fill step 3 the way a member would, and check every field the foreigner form submits: both names, the full ID number, both dates, the zone code and the address detail.

Today the test picks the nation and "stay", then clicks `complete_`. Step 1 now requires both agreements before Next turns on, as the Korean flow's test now checks with `agree1_` and `agree2_`. So the resident test has to give consent first, the same way the non-resident test does. On step 3 the test sets `secondInput` to "JOHN", and it assigns "SMITH" and the digits directly to `secondDateText` and `zonecodeText`. It puts "202호" into `firstInput`.

The binding's doc comment lists the short names in constructor order, which led to that mapping. The screen uses them differently. `firstInput` and `secondInput` hold the English names, `thirdInput` holds the ID-number digits, and `fourthInput` holds the address detail. The date and zone-code texts are filled by the picker dialogs and the address search. I'll fix the comment to describe what the screen actually uses and write the test against that.

Assigning text to labels probably bypasses whatever watchers enable Next. Clicking `complete_` straight away could then be racy. After typing the detail, I'll wait until `nextButton` is enabled before clicking, matching what the Korean test now does on its own step 3.

The current assertions would not catch a misplaced field, so I'll assert all of these:
- `engName1` is "JOHN" and `engName2` is "SMITH".
- `inIdNum` is "9005055123456". The leading six digits probably come from data entered earlier in the flow, which I should confirm.
- `frIdRegDate` is "2022-01-10" and `frIdExpDate` is "2030-01-10", from the two date pickers.
- `addr1` equals the zone code of the row `pickAddress` returned, so I keep that row rather than discarding it.
- `addr3` is "202호".

The existing check on the uploaded image field order stays as it is.